The app's HTTP layer is being moved onto the RxHttp library, but the base presenter still recognizes API failures by the old exception type. It should pull the numeric error code out of the library's ParseException. Otherwise server error codes fall back to the generic 10001.

Today LifecyclePresenterImpl.showError(Throwable) starts with code 10001. It replaces that only when the throwable is an ApiException, parsing getCode() with Integer.parseInt before delegating to showError(int, String). The response parsers now throw rxhttp's ParseException instead, built with the server's code string, message and response. Once they do, the instanceof check here never matches and every server error would be reported as 10001. So I switch the import and the check to ParseException and read the code through getErrorCode(). I keep the rest of the logic as it is, and I update the javadoc to name the new type.

The NumberFormatException risk stays. A non-numeric code string from the server still makes parseInt throw, as before. UserInfoPresenterImpl needs the same swap, and so does any other presenter that inspects the exception type. A test should feed a ParseException with a numeric code and check that showError receives that code. It should also confirm that any other Throwable yields 10001.